When the server names the account-preferences phase of onboarding (APP.ACC.PREF, which carries the current-account limit, credit-card limit, overdraft spread and prime), the app shows nothing. The applicant never gets to choose a billing day, so the bank never receives one. This phase should open its own screen, as every other phase does, so the applicant can pick a cycle date and continue to the video call.

Right now `showAccountPrefs` in the phase router is an empty body with a comment saying no screen is shown for this phase. So the routing test expects the screen to stay on `LegibleForAccountFragment`, and its class comment calls account preferences the phase that opens none. The fix is to push the credit-limits screen from `showAccountPrefs`, the same way the other phase handlers push their screens. I'll pass `false` as the second argument for now; which value is correct needs a check against the other handlers. I'd rather route to the existing credit-limits screen than build a new one inside the router, because that screen probably already owns the billing-day choices and the continue action. Whether it reads the limits in `PhaseDataAccountPrefs` itself or gets them some other way still needs a look.

In the router test, the APP.ACC.PREF entry should now expect `OnboardingCreditLimitsFragment`, and the class comment should stop saying that phase opens nothing. The end-to-end finish test should start from the `SetLimits` state instead of the terms. It should check that the credit-limits screen opens, pick the 15th, press continue, wait for `VideoChatFragment`, and assert that the bank's onboarding process stores a `cycleDate` of 15. That last assertion is the one that proves the choice actually reaches the bank.